The text-resource class loads every string of the chosen language in a fixed order, but most of its public fields have names that do not match what they hold. The field called pauseText prefixes the player number between rounds, confirmText is the "select" softkey, titleString is the "back" softkey, and errorText prefixes a level number. Anyone changing menus, the pause box or round screens reads the wrong string or has to trace the load order to find the right one. Every field should be named for its real meaning, and every displayed string must stay exactly as it is.

The loader reads lines one at a time from the language resource and assigns them to fields in a fixed order. Some fields are built from one line: a single line gives the "2 X", "3 X", "4 X" labels, and another gives "1 X" through "10 XS". Other fields alias strings loaded earlier, and two blocks run up to a '~' instead of a newline. The names do not match how callers use the values. The renders for menu states -2, 10, 11 and 12 show difficulty, player-count, round-count and skill lists. The pause box sizes itself from the array called volumeOptions. The tooltip shows helpLines[selectedIndex] as a location name, and the cleared-level screen pulls hintTexts. So I want the names to follow the call sites.

I will only rename. I could swap the loose fields for one indexed string table, but that would change every caller and hide meaning behind numbers, which is the problem I am fixing. I will not touch the read order, the readLine terminators (10 versus 126) or the skipToLineEnd calls, because each language file is positional. One moved read would shift every string after it.

The names come from usage. pauseText becomes playerLabel, confirmText becomes selectLabel, titleString becomes backLabel, quitText becomes pauseLabel, errorText becomes levelLabel, resumeText becomes wellDoneText, and creditsText becomes tryAgainText. The two settings arrays become optionLabels with optionActions and pauseMenuLabels with pauseMenuActions. Each byte array says which of three actions an entry stands for: {0,1,2} when all three are present and {0,2} or {1,2} when one is left out. settingsValue becomes languageIndex and stays initialised to 0.

One name needs care. The field called aboutText now holds the second line after the cleared texts, but I want that name for the final '~'-terminated block, which is the real about text. That line becomes totalLabel. The old endText and titleHint become aboutText and howToPlayText. A caller that still reads aboutText will compile and quietly show different text, so I must check each reader of aboutText before reusing the name. cancelText keeps its name and position, and nothing else reuses an old name this way.

The aliases must survive the rename. difficultyLabels takes skillLabels 2, 3 and 1. gameLabels[9] is backLabel, gameLabels[10] is also doneLabel, and gameLabels[11] is volumeLabels[1]. profileOptions[0] is gameLabels[6]. pauseMenuLabels uses continueLabel and quitLabel, with gameLabels[11] in the middle only when music is on. In the branch where music is off and a language is already set, three lines are consumed, the third replaces menuLines[3], and optionLabels and optionActions are left unchanged. I keep that exactly and only update the comment.

Outside this class, MenuController, Gameplay and GamePanel need their references updated, and other files probably do too. The compiler will catch removed names, but not the reused aboutText. A test should load each language and check every field against the expected line position. It should check the player-count and round-count formatting, including the "S" suffix on every entry after the first. It should also check the music-on and music-off pause arrays and that the aliased fields point to the same strings as before.